The two yoga checker classes are named `yoooo` and `yogaaaa`. These names say nothing about what the classes do, and they are hard to tell apart when reading callers such as DeathReadies, NewPrediction and Yogas. They should get descriptive names. Behaviour must stay the same everywhere they are used.

DeathReadies holds a field `objyoooo` of type `yoooo`. Its only use here is to run `MultiReplace(strPrediction, strReplace)` on the prediction before appending it to `strTmpData`. The class itself builds the prediction text in `strFal` for yoga checks in the configured language. That makes `YogaTextChecks` a fitting name. The sibling `yogaaaa` provides chart predicates such as `IsInKendra`, `BhavAdhip` and `ItIsDayTime`, so it becomes `YogaChecks`. I am renaming the classes outright rather than adding wrapper classes or aliases. With aliases, both sets of names would stay in use, and the project would keep the same confusion.

In this file only the declaration and the single call site change. The separator logic and the language branches stay as they are. Other callers have to follow: NewPrediction, Yogas, and the internal `objYogaaaa` field inside the renamed class. Any other reference to the old names across the project still needs a search. A test should pin down that the death prediction text for a fixed chart is identical before and after the rename, and that the build compiles with no remaining references to `yoooo` or `yogaaaa`.